The main screen's toolbar should offer a Settings entry, and choosing it should be treated as handled by the activity rather than passed on unhandled. Today nothing checks this, so a regression in the entry's title or its handling would go unnoticed.

MainActivity should put a menu with an action_settings item on its R.id.toolbar, and its onOptionsItemSelected should report that item as consumed. I still need to read the activity to see whether the menu reaches the Toolbar and whether the handler returns true for that id, or falls through and leaves the selection unhandled. Either way the behaviour needs to be pinned down. I read the item from the Toolbar's own getMenu(), not from a menu I build in the test. That way the check proves the menu really lands on the toolbar the user sees. Calling onOptionsItemSelected directly keeps the test from depending on how Robolectric handles clicks on overflow items.

The test, settingsMenuItemIsConsumed, starts the screen through Feeds.start(), as the other tests in this class do. It asserts two things: the item's title reads "Settings", compared after toString() because getTitle returns a CharSequence, and selecting it returns true. It needs the Toolbar and MenuItem imports. The shared Feeds helpers and the tab tests are being reworked alongside this, so I'll make sure this test runs cleanly with those changes too.